The web view result screen requests its progress-spinner window feature with a bare number, 5, explained only by a comment. Readers must trust the comment. The request should name the indeterminate progress feature directly, so its meaning is plain and checkable, and the spinner should behave as before.

In onCreate, the activity calls requestWindowFeature(5L) before setContentView. A comment says the value selects the indeterminate progress spinner. Nothing checks that the number matches the feature, so the intent lives only in the comment. I want to pass the named feature constant instead and drop the comment, since the name says what the comment said.

The class extends SherlockActivity, so I take the constant from com.actionbarsherlock.view.Window, not android.view.Window. Sherlock's action bar draws the spinner on older devices, and its own feature ids are probably what its requestWindowFeature expects. I still need to check that no other Window reference in this file now resolves to the Sherlock class by mistake. The call must stay ahead of setContentView. A quick check should confirm that the spinner still appears and that toggling it still works on the screen.